The payment screen test captures the activity's screen to decode the receipt QR code. It does this with a hand-rolled bitmap-and-canvas routine, which is verbose and easy to get wrong. The capture should use the standard AndroidX way of rendering a view, so the test stays short and clear.

Right now the test takes the activity's `window.decorView` and builds an ARGB_8888 bitmap sized to the view's width and height. It then draws the view into a `Canvas` wrapping that bitmap. The resulting pixels go through `getPixels` into an `RGBLuminanceSource` for ZXing. AndroidX core's `drawToBitmap` extension does the same job in one call and defaults to ARGB_8888. It also throws if the view has not been laid out, instead of failing inside `createBitmap` on a zero width or height. So I'll replace the manual block with `drawToBitmap()` and drop the `Bitmap` and `Canvas` imports.

I have to confirm androidx.core's KTX artifact is on the androidTest classpath, and add it to the build file if it isn't. That is probably the other file that changes. The test should still prove the same thing: after the approval text appears, the captured screen contains a decodable QR code. The pixel extraction and decoding stay as they are.